The prepared-statement test in StorageTest opens a second SQLiteDatabase on the account3.db file and inserts into its dialogs table. That test setup writes into data another test or account probably relies on. It also depends on the dialogs schema and existing rows. The check should instead run on its own database file with a table it creates, so it stays isolated and repeatable.

Right now the test builds an anonymous SQLiteDatabase subclass over getFilesDir() + "/account3.db". Its executeFast override stores each SQLitePreparedStatement in made[0]. The test runs "INSERT INTO dialogs VALUES(10, 1, 1)" once and expects a second identical insert to throw SQLiteException. After that it asserts that calling stepThis on the captured statement throws IllegalStateException. This leans on account3.db already having a dialogs table whose key makes the duplicate row clash. It also leaves a row there. A rerun against a persisted file would probably make even the first insert fail.

I'll point the database at a dedicated "statements.db" file. The test will first create a table keys with k INTEGER PRIMARY KEY, insert 1, then insert 1 again to get the constraint failure. That keeps the intent: a failed statement leaves made[0] in a state where stepThis throws. The test no longer depends on the app's schema. One edge case remains: if statements.db survives between runs, CREATE TABLE would fail. That still needs a look at how the test environment clears files, or the test could drop the table first. Nothing else needs to change.